On the add-friend search screen, typing quickly fires one search per keystroke. The responses can come back in any order, so the list sometimes ends up showing results for an earlier, shorter query instead of what is in the box now. The "no results" message can also flip to match a stale reply. The background search also writes straight into the activity's list and condition map while the UI may be reading them. The screen should only ever show results for the most recent input, and the list should change only on the main thread.

Right now filterData stores the text in the userName field and calls getDataThread. That starts a new thread each time. The thread overwrites the shared condition field, assigns a fresh ArrayList to the shared list field, and then replaces it with the list returned by baseInterface.getObjectList. The handler only sees msg.what. On 1 or 3 it calls adapter.notifyDataSetChanged and toggles text_no. So whichever thread finishes last wins, even if its query is older. The list reference is also swapped on a worker thread while the adapter may be iterating it.

My fix is to add a searchNo counter that filterData increments on every input change. getDataThread captures it into a final local before starting the thread. The worker then builds its own local condition map and local result list, and sends the list in msg.obj with the captured number in msg.arg1. In the handler, for what 1 and 3, I drop the message if arg1 no longer equals searchNo. Otherwise I assign list from msg.obj and notify. Error messages (what 2) still show the toast regardless. I considered cancelling earlier threads instead, but these are plain Threads with a blocking call, so tagging the result is simpler and reliable.

There are some edge cases. Clearing the input also bumps searchNo, so an in-flight reply can't repopulate an emptied list. The thread still reads the userName field rather than a captured copy, which probably deserves a look, though a mismatched result would be discarded anyway. The handler calls dg.cancel() before the staleness check, so an old reply may close the dialog early. I still need to confirm the adapter reads the activity's list field, not a reference captured at construction. Otherwise reassigning the field won't reach it. The same local-map and list-via-msg.obj pattern goes into the sibling activities. A test should fire two searches, complete the older one last, and assert the displayed list matches the newer query.